After a fast visitor registration, the player never sees the generated account name and password. They can lose access to the account. The new account's credentials should appear in a dialog. Once storage permission is granted they should be saved as a picture. The back key must dismiss that dialog like it dismisses every other login dialog.

Today, a fast registration that returns code 200 in the callback reports the event and logs in with the generated username and password. Nothing shows those credentials. The permission-result path in the game activity can already save a stored view as a picture and toast the outcome. Its test, though, seeds LoginUtils with the decor view by hand, because nothing real ever fills it. I'm adding a dialog that shows the account and password. The callback stores that dialog's view and the username as the cache key, then asks for write-storage permission with request code 10009. This reuses the existing save path instead of adding a second one.

The new dialog extends BaseDialog and closes on its confirm button and on back. Every login dialog must leave the window list when back is pressed. So this test's back-key array needs a RegPasswordDialog built with dummy credentials. The host test should check the shown texts and the permission request. It should also check that confirm closes the dialog.